The "all" option on workItems.list and humanTasks.pendingCount is broken: any caller who sets it gets every pending item, even with no roles at all. A user with no roles sees three items and a count of five just by asking for "all". It should only widen the view to work the caller may act on: tasks they administer and, for the review role, every review activity. Without "all", the list should stay limited to the caller's audience.

Also, humanTasks.get reports canComplete false for an administrator, though administrators should be able to complete tasks they administer. A malformed kinds filter should be rejected as an invalid request.

Today, when "all" is set, the work-item listing and the pending count drop the audience filter completely. That is why zed, who has no roles, gets r2, t2 and t3 from workItems.list and a count of 5 from humanTasks.pendingCount. The access check that humanTasks.get uses already says whether the caller is in a task's audience or is its administrator. I want "all" to build on that same notion of access instead of skipping it. The cleaner way is for "all" to add to what the caller can already reach. It should not be a separate unfiltered path that then needs trimming. So "all" means the caller's audience, plus tasks where access comes out as administrator, plus every review activity when the caller holds the review role.

The edge cases follow from that. Zed gets nothing with or without "all". Ann as admin sees nothing by default, because she is not in t1's audience, but sees t1 with "all". Her count moves from 0 to 1 to match. Rita as reviewer sees r2, r1 and r3 with "all". The tests should pin that exact sequence, since the ordering comes from the listing, probably by some stable sort key I still need to confirm.

An administrator should also be able to complete, so canComplete has to be true for ann on t1. The completion path itself needs a look to make sure it agrees with what get reports. A kinds value given as one comma-joined string, "HUMAN_TASK,CHORE", should fail with INVALID_REQUEST rather than be silently misread. Whether CHORE is also an unknown kind still needs checking. The tests should cover each of these cases through workItems.list, humanTasks.pendingCount and humanTasks.get.